On the buy-house release screen, the top bar fades in too faintly while scrolling and then suddenly snaps to fully opaque at 200 px. The fade should rise smoothly and reach full opacity exactly where the cutoff is, without a visible jump.

The scroll listener on buyHouseReleaseSc sets buyHouseReleaseTopBar's alpha to scrollY / 700 below 200 px and to 1 from 200 px on. The two branches don't meet. Just before the threshold the alpha is only about 0.28, so the bar pops from faint to opaque in one step. The cause is a divisor that doesn't match the threshold. I could instead move the threshold to 700, but then the bar would need a much longer scroll to become solid. The opaque cutoff at 200 is meant to stay, so I change the divisor to 200 and keep the threshold.

With that change, alpha is 0 at the top, rises linearly, and reaches 1.0 at 200 with no break. The comment's worked example must be updated to match: 140 px now gives 0.7 instead of 0.2. A test should pin alpha values at 0, at 140 (0.7), just below 200 (near 1), and at or above 200 (exactly 1).